When a play is started, or a listener is set, the wrapper that forwards player callbacks to the client is meant to stay tied to the listener given in that same call. Today the start-play and set-listener paths instead take whatever the shared listener field holds at the moment the wrapper is built. If another call replaces that field in between, for example a concurrent set-listener call, which is not synchronized, this play's progress events and queries can go to the wrong client. Each call's callbacks should always reach the listener passed to that call.

In startOnlineOrOfflinePlay and setPlayListener, the anonymous ITVKPlayListener wrapper fills its private listenerAIDL from mPlayListener in a field initializer. It runs when the wrapper is constructed, a few statements after the method has written the parameter into mPlayListener. startOnlineOrOfflinePlay is synchronized, but setPlayListener is not, and the shared field can also be written by other entry points. So a write from another thread between the assignment and the wrapper's construction makes the wrapper hold someone else's listener. The comment claims the wrapper "copies it into its own field", which is true, but it copies the field, not the call's argument. The start path near line 376 already has its wrapper keep the listener passed to that call, so these two paths are the odd ones out.

The direct fix is for the wrapper to read the method parameter instead of the field. Because the parameter is captured by an anonymous inner class, I mark playListenerAIDL and listener as final. That works on any Java level the project targets, and it makes clear the reference cannot change. I keep writing mPlayListener, because other code probably still reads the shared field and I don't want to change that behaviour. Putting the wrapper creation under a lock or synchronizing setPlayListener would narrow the window, but it would not state what we actually mean, which is that each call's wrapper belongs to that call's argument.

Edge cases: in setPlayListener the wrapper is still created when listener is null. Its field is then null, so calls fail inside the try, notifications are dropped and queries answer 0 or "", as before. In startOnlineOrOfflinePlay the wrapper is probably only built for a non-null listener, so that path is unaffected. The comments in all three places need rewording so they say the wrapper keeps the passed listener.

A test should start a play with listener A, then replace the shared listener through setPlayListener with B before the core calls back. It should check that A, not B, receives A's wrapper's onPlayProgress and queries, and the reverse for the wrapper made by setPlayListener.